Our adapters and activities still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or even `(View)`. This happens in view holders like the order list adapter's `ViewHolder` and `FooterViewHolder`, and in activity setup code. The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding blocks noisy to read. I'd like these lookups cleaned up across the project so they are plain assignments. The screens should behave exactly as they do now, with the same views bound to the same fields.

Right now each view holder constructor and each activity `onCreate` looks up its child views and casts the result by hand. `ViewHolder` does this for `OrderDate`, `TestCount`, `PaymentAmount`, `rl_status`, `arrow`, `paymentIcon`, the four `urlLinearLayout*` fields and the rest. `FooterViewHolder` does the same for `footerText` and `bottomSpace`. The casts are left over from when `findViewById` returned a bare `View`. Since the platform and AppCompat changed it to a generic method returning `T extends View`, the target type is inferred from the field being assigned, so every one of these casts is redundant. The `(View)` casts on `bottomSpace` and similar fields never did anything, even under the old signature.

The fix is to drop the casts and let inference do the work. I'm doing this across all the files that have the pattern, not just this adapter. That covers `SwitchProfileListAdapter`, `PathologyLabTestRecycleAdapter`, `ActionListActivity`, `BookSlotActivity` and others. A project-wide sweep keeps the style consistent and clears the lint noise in one go. The alternatives would be suppressing the inspection or moving to view binding. Suppressing hides the symptom, and view binding is a much larger change to every layout and holder. It isn't needed to remove a warning.

On edge cases, runtime behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the call site, based on the declared field type. So if a layout ever held a view of the wrong type for its field, it would still fail with a `ClassCastException` at that assignment, just as it does today. Removing the cast only compiles if the field's declared type is what the cast named, or a supertype of it. Where a field's declared type differs from the old cast, I need to check that the inferred type still compiles. The holders keep looking up exactly the same ids, so no binding moves. The comment about `paymentStatusText` and `PaymentStatus` sharing an id is a separate matter, and I'm not touching it in this pass.

This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already the case given how the code is written, but I should confirm `compileSdkVersion` and the AppCompat version before sweeping. In activities, `findViewById` resolves through `AppCompatActivity`. In holders, it goes through the `View` passed in, `v`, `itemView` or `footerView`. Both paths need the generic form.

There is no new behaviour to test. What matters is that the build compiles cleanly and the redundant-cast inspection no longer fires on these files. The existing screens should still render and respond as before: the order list with its payment and status rows, the profile switcher, lab test cards, the reminder tabs and slot booking. A quick manual or instrumented pass through each affected screen would catch any field whose type didn't line up.